The help document list shows each function page by name only, and every entry's description is empty. Each entry should carry a short description taken from its own page, so users can see what a function does before opening it. Pages that have no text should still be listed, just without a description.

Right now DocumentRepository walks the asset folder, and for every file ending in ".xml" it strips the extension and adds a FunctionInfo with that name used twice. The third argument, the description, is always null. The page files already hold prose in <text> elements, so the description can come from the first of those. I'll open each asset with context.getAssets().open, using FOLDER plus "/" plus the file name. Then I'll run an XmlPullParser from android.util.Xml and stop at the first START_TAG named "text", returning its nextText() trimmed. Stopping at the first match keeps the cost low even when a page is long. I'd rather not use a DOM parser here.

For edge cases, a page with no <text> returns null, which is what every entry gets today. A malformed page throws XmlPullParserException, which I catch and log so one bad file doesn't empty the whole list. IOException can already propagate to the existing catch around the listing. A test should check the first text is used, that it is trimmed, and that null comes back when there is none.